StartActivity is hard to read. One local is named as if it were a method, the permission result flags have names that don't match the permissions they represent, and the ad listener and options objects are named after other types. There is also an unused LocationManager lookup, and the SDK check uses a bare 23. The same naming problems appear in the other activities. The goal is to clean up the names, drop the dead code and use the named version constant, with no change in behaviour, so that later work on ads and permissions is easier to review.

StartActivity loads its first native ad in two places: the exit dialog and onCreate. Both places keep the ad unit id in a local called getAdUnitId, which reads like a call to AdConfig.getAdUnitId instead of the value it returned. I'm renaming both to nativeAdUnitId. That is the name MainActivity will use for its "second_native" lookup, so the activities read the same way. The "first_native" key and the call to loadNativeAd stay exactly as they are.

onCreate also fetches a LocationManager through getSystemService(Context.LOCATION_SERVICE) and never uses it. Fetching a system service this way doesn't need to be kept for any side effect, so I'm deleting the line. The same dead lookup is in VoiceNavigationActivity and GPSNavigationActivity, and I'm removing it there as well. Once it is gone I need to check whether the LocationManager and Context imports are still used anywhere in each file. Context probably still is, but I'll confirm before touching the imports.

In onRequestPermissionsResult, request code 200 reads five entries of grantResults into booleans called grantResultFirst, grantResultSecond, grantResultLocation, grantResultAudio and grantResultCamera. These names don't match what was asked for. I'm renaming them coarseLocationGranted, fineLocationGranted, contactsGranted, callPhoneGranted and cameraGranted. grantResults is ordered like the permissions array passed to the request, so before I commit these names I'll check that the request for code 200 lists coarse location, fine location, contacts, call phone and camera in that order. If the order differs, the names have to follow the request, not my guess. The condition stays the same: all five must equal 0 for the "Permission Granted" toast, and anything else shows "Permission Denied!!".

The API guard changes from the literal 23 to Build.VERSION_CODES.M. M is 23, so the explanation dialog still appears only on 23 and above. I'm using the constant rather than adding a separate comment, because the existing comment already explains why the dialog depends on runtime permissions, and the constant makes the number self-explanatory.

In the native ad loader, mDefaultAdListener has a member-field prefix on a local, so it becomes adListener. nativeAdOptionsParcel actually holds a NativeAdOptions and is only wrapped in a NativeAdOptionsParcel on the next line. The current name makes the wrapping look redundant, so it becomes nativeAdOptions. I'm applying the same rename in MainActivity. Elsewhere I'm following the same conventions: adReq becomes adRequest in MainActivity, adUnit_id becomes adUnitId in NavigationActivity, and the single-letter and numbered names in VoiceNavigationActivity's GPS dialog get descriptive ones. I'm also correcting NavigationActivity's comment so it says the fallback wraps a new EmptyAdLoader. Everything here is a local rename or a removed unused local, so nothing outside each method can depend on it.

Since behaviour must not change, any test should pin down what already happens. The "Permission Granted" toast should appear only when all five results are granted. The explanation dialog should appear on a denial at API 23 and above, and not below. Both native ad paths should request the "first_native" unit, and the interstitial should load "first_interstitial". Beyond that, a clean compile and a quick run through start, permission denial and the exit dialog are enough.